DelayedWorkScheduler is typed against the wrong things. Its listener is declared as an app-profile TokenListener, and schedule and cancel take a SyncApi as the token. What the scheduler actually tracks is start/stop tokens for work, and it hands them to whatever launches and stops that work. Because of this mismatch, callers that hold real work tokens and a work launcher cannot use the scheduler without adapting or casting. The scheduler should be keyed by the work framework's start/stop token and hold the work launcher as its listener. The cancel and replace behaviour must stay exactly as it is.

Right now DelayedWorkScheduler stores a TokenListener as `listener` and a LinkedHashMap of runnables keyed by SyncApi. schedule builds a TaskRunnable(2, this, syncApi), puts it in the map under the lock, and posts it through the Handler held in runnableScheduler.e. cancel removes the map entry under the lock and then removes the callback outside it. None of that logic depends on what the key or the listener really are. The trouble is only in the declared types. The tokens are work start/stop tokens, and the listener is what starts or stops work. The current types don't express that, so the real callers don't fit.

I'll retype the listener field and constructor parameter as androidx.work.impl.WorkLauncher. I'll retype the parameter of schedule and cancel as androidx.work.StartStopToken and rename it `token`, which matches the name already passed to checkNotNullParameter. I could instead wrap tokens in a SyncApi adapter. That would keep this file untouched, but the adapter needs equals/hashCode to match the token's, or map lookups in cancel break. Typing the map key as the token directly avoids that problem. The locking order, the Handler cast and the replace-without-removing-the-old-post behaviour all stay the same.

Other code has to follow. The TaskRunnable branch for case 2 probably casts its payload to the scheduler and the old token type, then calls the listener. That cast and call need updating to StartStopToken and whatever WorkLauncher method starts the work. Every constructor call site and every schedule or cancel caller also needs a look. Tests should pin three things down. Scheduling then cancelling the same token removes the posted runnable. Cancelling an unknown token does nothing. Scheduling the same token twice leaves the map holding only the latest runnable.